The drawable resource wrapper for bitmaps still uses the project's own holder abstraction (ReusableHolder, with getType and release) and its own Checks helper. Meanwhile the surrounding decoders and transformations are moving onto Glide's real Resource and Transformation contracts. Until this wrapper follows, it cannot be passed where Glide expects a Resource<BitmapDrawable>, and the codebase is left with two parallel resource models.

Right now BitmapDrawableResource implements ReusableHolder and Initializable. It keeps a ReusableHolder<Bitmap> and a Resources, and it null-checks both through Checks.checkNotNull. initialize forwards to the inner holder only when that holder is Initializable. getType reports BitmapDrawable.class, and release releases the wrapped bitmap holder. Sibling classes such as AnimatedDrawableResource, the nested GIF transformation and BitmapTransformation are switching to com.bumptech.glide.load.engine.Resource, using getResourceClass and recycle, and to Preconditions. This class has to match them, or code that hands it a Resource<Bitmap> (for example a BitmapResource built over the pool) will not type-check.

I'll make it implement Resource and keep Initializable, now imported from com.bumptech.glide.load.engine. The field and constructor parameter become Resource<Bitmap>. The null checks go through com.bumptech.glide.util.Preconditions.checkNotNull. getType becomes getResourceClass, and release becomes recycle, which now calls recycle on the inner resource. The instanceof Initializable forwarding stays as is. The other overridden methods lie outside the hunks I'm touching, so get and getSize still need a look to confirm their names match Resource. Callers that construct this class or call release/getType on it probably need updating too. A test should check three things: a null Resources or null bitmap resource throws; recycle reaches the wrapped bitmap resource; and initialize is forwarded only when the inner resource is Initializable.